The location-or-Wi-Fi result check still compiles against the old configuration, bootstrap, settings-flag and extra-info types, and it reaches the app context, the fused location client and the age/accuracy test through unclear helper references. The rest of the sensor code is moving to the shared SDK configuration and the scheduler's event type. This check needs to move too, without any change in behaviour. It should still report whether there is a qualifying location fix or a recently resolved Wi-Fi address, so that whatever the scheduler gates on this result keeps working.

Today `getExtraInfo` reads `fused_location_provider_enabled`, which defaults to true, from the config values. If the flag is on, it lazily wires up the fused location source the first time through: settings flags, converter, location client, settings client, prefs, config and last location. If the flag is off, it uses the platform source. It then takes the source's location and tests it against the configured max age and max accuracy. A passing fix returns HAS_FRESH_LOCATION_OR_WIFI_IP straight away. Otherwise it parses the recent IPs stored in prefs and finds the latest resolve time. If that time is positive, it compares it with a freshness window that defaults to 3600000 ms unless the config JSON supplies a usable value.

The need comes from the types this code stands on moving. `AppBootstrap` now lives under `app.config`. Its `config` is an `AppConfig` whose values sit in `settings` rather than `values`. `SettingsFlags` lives under `app.sdk.core.settings`, and results now report through `EventMonitor.Event` instead of `ExtraInfo`. Because `getExtraInfo` overrides a method on `Result`, changing its return type to `Event` probably means that interface changes to match. I'll confirm that rather than assume covariance. I also need to check that `Event` carries both HAS_FRESH_LOCATION_OR_WIFI_IP and LACKS_FRESH_LOCATION_OR_WIFI_IP, since the scheduler keys on those.

While I'm in here I'll replace the unclear references with their readable equivalents. The context comes from `AppContext.context`. The location client comes from `LocationServices.getFusedLocationProviderClient`, and the settings client from `new SettingsClient(context)`. The age/accuracy test becomes `DeviceLocation.isWithinLimits`. That keeps the check identical to what the fresh and recent location measurements use to release their latches, and they are being moved the same way. The argument order (location, max age, max accuracy) must stay as it is.

The code itself hints at another option: pull the fused-source setup into one shared helper, since it now appears in several places. I'm not doing that here. The comment says this block deliberately mirrors the measurement's source choice and lazy setup, and the goal is a like-for-like move. The casts `((AppConfig) config)` stay because the `config` field is still typed as `RemoteConfig`. They rely on `AppBootstrap` handing out an `AppConfig`, which the new field type implies.

Some edge cases need to keep working. When no IPs are stored or none resolved, `latestResolveTime` stays 0 and the result is LACKS. The freshness comparison is `>=`, so a resolve time exactly at `now - freshnessMs` still counts as fresh. A bad config value falls back to one hour. A null or missing location should fail `isWithinLimits` and not throw; that is probably how the helper behaves, but I'll check. The fused setup only runs when `locationClient` is null, so repeated calls reuse the same client.

Tests should cover several paths. A location within limits returns HAS regardless of the stored IPs. A stale location plus a recent resolve time returns HAS. A stale location with no IPs, or a resolve time older than the window, returns LACKS. There should be one case at the exact window boundary. Turning the fused flag off should select the platform source and leave the fused client unset. A config freshness override should replace the one-hour default.